The dp-to-pixel helper `getPx` should give whole-pixel integer values instead of fractional floats, so sizes and insets land on exact pixel boundaries. The shadowed rounded image in `MySlicerManager` must still draw as before, with a 10 px inset and 5 px corners.

Right now the shadow drawing in `MySlicerManager` passes `getPx(10)` and `getPx(5)` straight into the `RectF` constructor and into `drawRoundRect` as the corner radii. That only works because `getPx` currently returns a Float. Once it returns an Int, which is probably the change being made elsewhere, those call sites stop compiling. `RectF` and `drawRoundRect` take Float arguments, and Kotlin will not widen Int to Float on its own.

I plan to convert at each call site with `toFloat()` and leave these drawing APIs unchanged. For the right edge I compute `bm.width - getPx(10)` in integer arithmetic and then convert, which gives the same value. The bottom edge is `bm.height.toFloat() - getPx(10)`, a Float minus an Int, so it already compiles and can stay as it is.

Every other caller of `getPx` probably needs the same review. Any place that mixes its result into Float maths, or relied on a fractional value, still needs a look.

A test should check that the rounded image is inset by exactly `getPx(10)` pixels on each side, and that the corner radius equals `getPx(5)`.